In RTest, the loop that checks each generated resource field works out the field's type byte with the same shift-and-mask expression in two places. I want that computed once per field so the two checks cannot drift apart. The test's behaviour and its failure messages should stay exactly as they are.

For each declared field, the loop in RTest reads its int value and checks several things. The top byte must be 0x7f. The first field of a class sets typeByte and registers it in typeOwners so that no two classes share a type byte. Every field's byte must match typeByte, and ids must contain no duplicates. The expression (value >> 16) & 0xff is written out twice, once when typeByte is first seeded and once in the per-field assertEquals. If someone later adjusts the mask in one spot only, the comparison will quietly check something other than what was recorded.

I'll compute valueType right after reading the value and use it in both places. Keeping the whole shift-and-mask in a local, rather than pulling out a helper method, keeps the change small and inside the loop. The arithmetic is unchanged, so the assertions and their messages behave the same. No new test is needed, because this only restructures the test itself.